The campaign model type is named Ad2, a name that says nothing about what it holds. It appears throughout the campaign code: the cache callback, cached-campaign lookup, campaign parsing, placement config, click and impression handling, and the video and interactive ad services. Anyone reading or extending this code has to work out that Ad2 means a parsed campaign. The type should carry a name that says it is a campaign, used the same way everywhere, with no change in behaviour, so the code is easier to follow and maintain.

Today CampaignCache exposes CampaignCallback.onCampaign(Ad2), returns Ad2 from getCachedCampaign, and builds a LinkedList<Ad2> in parseCampaigns, creating one Ad2 per JSON element. The element gets its raw JSON stored with setExtraData and its id with setCampaignId. PlacementConfig stores and hands out LinkedList<Ad2>, and callers pop the first entry with an explicit (Ad2) cast. The type is plainly a campaign, and many local variables holding it are already named campaign, cachedCampaign or campInfo. Only the type name is unclear, so renaming it to Campaign is the natural fix.

I'll do a pure rename and not wrap or alias the type. Keeping Ad2 as a subclass or a deprecated alias would leave two names for one concept. ImpressionManager keeps a HashSet of shown campaigns that relies on the type's equals/hashCode, and a second type could split that identity. The rename touches the callback interface, so every implementer must change at the same time: AdtLoadCallback.onCampaign, ClickHandler.reportClick, ImpressionManager.display and saveImpression and its shownCampaigns set, PlacementConfig's field, getter and setter and its doc comment, and the cache reads and response parsing in VideoService and InteractiveAdService. Other users of the class probably exist too, and I still need to check them, including any code that refers to the class by name via reflection or serialization.

Behaviour must stay exactly the same. The redundant casts after pop() stay, only renamed. The existing quirks stay as they are: a non-object JSON element still fails the whole parse, only the first parsed campaign is returned, and the two expiry checks still differ at exactly expireAt. A test should parse a sample placement JSON and check that the popped campaign keeps its campaign id and extra data. It should also check that getCachedCampaign returns the same values as before.